On a TX-GO unit (device type 7), a place that has already been started can't be finished from the planning overview the way it can on the other Sky devices. The place row doesn't behave like a Sky-device row, so the driver can't open the place's popup and finish it there. A started place that can't be finished keeps blocking the planning. TX-GO should be treated like the other devices in its group: the row's button opens the popup, finishing sends the status to the back office, and the place stops being current.

In `PlaceLevelAdapter`, when a place row is bound, `skyType` comes from `SharedPreferencesUtility.isSkyDevice5Or24Default(true)`. Going by the name, only device types 5 and 24 count as Sky devices. A TX-GO reports `DeviceType` 7 in its identification, so it probably falls outside that check. Its place row then doesn't get the Sky-device setup that, together with the FLEX_LP action lookup, decides the start button. The FLEX_LP condition itself looks fine. The fault is the device-type gate.

I don't want to add 7 to a list kept inside the adapter. I'll switch the adapter to `isSkyDeviceInFlexGroupDefault(true)`, a preferences helper that asks whether the device belongs to the flex group. The default stays `true`, so behaviour when no type is stored doesn't change. I still need to check how that helper defines the group. It must include 7 and keep 5 and 24, so those devices don't lose the button. Any other caller of the old helper that has the same gap is worth a look too.

The test I'll add to `PlanningScreensTest` should go end to end. It sends an identification with `DeviceType` 7, then loads the instruction set the app ships with from `StandIns.root()` under `stubs/obc/messages/instructionset.xml`, so the FLEX_LP path is real and not hand-built. It then feeds a planning that is STARTED at both levels. Next it opens `PlanningOverview`, expands the first group, taps `place_row_start_button`, and taps `popup_action_finish` in the dialog. It then checks three things: place 201 is `FINISHED`, the last queued request is `CREATE_PLANNING_STATUS`, and `getCurrentPlace()` is null, meaning the place no longer blocks.